A WAP push event whose payload has no line break, so it is all header and has no body, should still be handled as a push with an empty body. The client must not fail on such a message, and a regression test should cover this case.

The WapPushTest suite already checks pushes that carry a header and then a body. It also checks that the text/plain ISO-8859-1 mime type and URL come through. It does not cover a payload that has no line break at all. The parser probably looks for the break that separates the headers from the body. When there is none, the body may come out null, the split may go out of bounds, or the event may be dropped. The outcome I want is that the whole payload counts as header and the body is empty. Any fix in the handler still needs a look.

The test starts the client with the usual active-protocol and server-URL settings. It serves a sync package for "news", dispatches event 65566, and waits until container1 holds [news], so the engine is ready. Then it gets the platform EventHandler from FactoryMgr and sends "com.motorola.wireless.dp.wap_push_msg" with the bytes of "Content-Type: text/plain". The test pins down one thing: this call returns without an exception.